The write-review screen's presenter takes the low-rating reasons list with nullable elements, while the listener contract and the model now deliver a non-null list. That type mismatch, among others like it in the same module, keeps the build from compiling cleanly. The presenter should accept and keep the reasons as a list of non-null items, so the review flow builds and type-checks again.

Right now WriteReviewPresenterImpl stores lowQualityReasonsList as List<LowRatingReasonsData?>. It takes that same nullable element type in setLowRatingReasons and in its override of onLowQualityReasonsRequestSuccess. The interaction listener that the model calls probably declares the parameter as List<LowRatingReasonsData> now. If so, the override signature no longer matches and compilation fails. The fix I'm choosing is to drop the "?" on the element type in all three places, so the field, the setter and the override agree with the contract. The other way would be to keep nullable elements and widen the interface. That would push null checks onto every consumer, and the reasons the model passes in shouldn't contain nulls anyway.

Any code that iterates lowQualityReasonsList, such as displayLowRatingsReasons, still needs a look for leftover safe calls or null filters that become redundant. Those are probably just warnings, not errors. The field's default stays an empty ArrayList, so an empty response still behaves the same. The neighbouring fixes in the model, fragment and other classes are part of the same compile cleanup. A test should check that a successful reasons callback stores the list and triggers prepareFeedbackReasonsLayout on the view.